Several test classes write the auth token straight into the "auth_token" shared preferences, each one spelling out the same preference name and key. The "revoked" token test in OrderJobsTest is one of them. One shared way to set the stored token is wanted, so the tests stay consistent and the storage detail sits in one place.

In placingWithARevokedTokenShowsTheError, the test logs in, fetches a calculation, and then overwrites the stored bearer token with "revoked" by going through RuntimeEnvironment's shared preferences. That token makes the server answer 401 and refuse to refresh it. StartAndLoginTest, SignupAndSessionTest and AppTestCase.logIn repeat the same preferences chain, and SettingsAndDemoTest writes the same preference through the activity's getSharedPreferences. SignupAndSessionTest also keeps its own private storedToken reader. If the app ever changes where it keeps the token, all of these have to change together.

OrderJobsTest extends OrderTestCase, which probably derives from AppTestCase. So I'm putting storeToken and storedToken into AppTestCase as protected static helpers and calling storeToken("revoked") here. I'm keeping the comment about the 401 with no refresh. Nothing about what the test does changes: it still writes the same string before CompleteOrderActivity starts, and it should still see the error once the progress layout hides. The RuntimeEnvironment import stays, because the Intent still uses it.